Short notices such as "got gold" or "got item", and messages from scripts, are drawn over whatever screen is current and vanish by wall-clock time. They do not hold up the game: the script and the screen underneath keep going while the message is up. A message given no time just lasts a fixed 1.5 s instead of waiting for the player. Messages should pause the game as their own timed screen, return to the previous screen afterwards, and wait for the action key when no time is given. Notices that arrive while one is up should wait until the player is back on the map. Gold and item notices should be shorter.

Today `show` puts every message into `messageQueue` and stores a `messageTime`, with 0 becoming 1500 ms. `paint` does the timing itself. It reads `System.currentTimeMillis()`, drops `text` once `textEnd` has passed, and pulls the next queued string. When `queue` is false, the queue and `text` are cleared first. So a message is only an overlay. Nothing in the game's state changes, nothing waits for it, and "time 0" cannot mean "until the key" because the overlay has no input handling.

The cause is that the message lives outside the canvas state machine. The game already has a timed-screen mechanism: `game.cooldown` with `game.atk` reset, and `GameScreen.mode` holding the screen to return to. The "wait" command uses it, setting `mode = 18`. I want messages to ride on it as state 11. `show` sets `text` and `messageTop`, puts the time into `game.cooldown`, zeroes `atk`, records the current `canvasState` in `GameScreen.mode`, and switches to 11. Probably the existing goBack handling for state 11 restores `mode` after the cooldown, or on the action key when the cooldown is 0. That needs a check, since the new doc comment depends on it. Paint then becomes plain: draw only when `canvasState == 11` and `text` is non-blank. The clock fields `textEnd` and `messageTime` can go. I'd rather not keep a second timer in `paint`, because that is exactly what let the screen underneath keep running.

The queue still has a job, but a narrower one. If a message is already on screen (state 11 with `text` set) and the new one is queued, it is added to `messageQueue` and `show` returns. An unqueued message replaces the one on screen at once. That covers the old "drop and show now" intent without clearing the queue. The waiting messages are drained in `tick()`, and only when `canvasState == 18`, which is the map. One is popped per tick and shown with time 0, so each waits for the key. I drain only on the map so a queued notice doesn't burst into a battle or a menu that the player entered meanwhile.

Edge cases. If `show` is called while already in state 11, I must not overwrite `mode`, or the return target would become 11 itself and the player would be stuck. Hence the `canvasState != 11` guard. The "wait" command also sets `mode = 18` and probably puts the game into the same timed state. If a previous message's `text` were still set, `paint` would draw it during the wait, so "wait" clears `text` first. Because `tick()`'s script loop keys off `canvasState` not changing, a script line that calls `show` now stops the loop for that tick. Scripts pause behind their own notices, which is wanted.

With messages now blocking, 800 ms for gold, item and equipment notices feels sluggish, so `addGold`, `addItem` and `addEquipment` drop to 500. `showMessage` forwards to `show`, so it changes with it. The doc comment on `messageQueue` should say the queue holds messages waiting behind the one on screen, not all pending messages.

A test should pin down several things. `show` moves the canvas to 11 and `mode` keeps the prior screen. After the cooldown, or the action key for time 0, the prior screen returns. A queued notice raised while one is up is held and appears only once the map is back. `paint` draws nothing outside state 11. The harness tests that press through scripts with the centre key until the map takes keys again should still reach state 18, which shows the new blocking messages can be dismissed.